On the new-car list, if the server is unreachable and the filter sections never load, tapping "Clear all" in the filter sheet closes the sheet or fails. Clear all on an empty sheet should leave the sheet open and the app running, so the user can still retry or close it themselves.

The new-car filter sheet, FindNewFilterFragmentNew, opens from the list's filter icon in CarDetailActivity. Its sections come from the server afterwards. If the server has stopped, the sheet shows up with no sections. The clear_all_btn handler probably assumes the section data is already there and walks or resets it. With nothing loaded, that likely throws, or it leads to the sheet being dismissed. I need to check the handler and make it treat sections that have not arrived as "nothing to clear" instead of failing.

For the test, I open the list and wait for its 7 rows. Then I stop the server, tap the filter icon, find the sheet in dialog_container_base, and wait for its view. After that I tap clear all, let things settle, and assert that the sheet is still added. The server must be brought back in a finally block so later tests are not affected.